The date/time formatting helper that every screen and recorder calls is named BoolParser. The name suggests boolean parsing, which misleads anyone reading or searching the code. It should be renamed so it clearly describes date and time handling, and every caller should be updated to match.

The notice-list fragment sets its pull-to-refresh "last updated" label through BoolParser.formatNow with BoolParser.DEFAULT_PATTERN. The same class is used elsewhere to stamp first-login times, build recording file names, format upload folder dates and compare homework end times. All of these are date and time work, so the name BoolParser hides what the class does. I'm renaming the class to DateTimeUtils. I'm keeping it separate from the existing DateUtil, which is imported right next to it, because merging the two would be a larger change with more risk.

The rename is purely mechanical. Method names such as formatNow and pattern constants such as DEFAULT_PATTERN stay the same, so runtime behaviour should not change. In this file only the import and the single call site need updating, but every file that imports BoolParser has to change in the same step or the build breaks. A compile plus a quick check that the refresh label still shows the current time is enough.